The order payment screen (OrderPayActivity) still reads its list-item extra as the detail entry nested inside MyBuyListBean. The app now models these entries as DetailsListBean with its own ListBean. Callers that pass the new item would crash on the cast when the payment screen opens. The payment screen should accept the same item type the rest of the home flow now passes around. Then opening payment from a detail list keeps working.

In onCreate-time setup, OrderPayActivity pulls several extras: CD_NFT_ID, "closeTime", COUNT, CAST_IDS, TO_ADDRESS, and the serializable LIST_BEAN. It casts LIST_BEAN to MyBuyListBean.ListBean.DetailsListBean and stores it in mListBean. The detail entries now have their own bean, DetailsListBean with a nested ListBean, in the same ui.home.bean package. Any screen that starts payment with that object would make the cast throw ClassCastException. The fix is to retype the field and the cast to DetailsListBean.ListBean and swap the import. I'm not keeping a fallback that accepts both classes. Two shapes of the same data would drift apart, and a single type keeps the extra contract clear.

This is only safe if every use of mListBean in the rest of the activity compiles against the new class. I need to confirm DetailsListBean.ListBean exposes the same getters the activity relies on, and that it is Serializable. I also need to check every place that puts LIST_BEAN into the intent, probably via a static start helper, so they pass the new type. The presenter may reference the old nested type too and needs a look. A test should start the activity with a DetailsListBean.ListBean extra and check that it opens and reads the values. It should also check that a missing extra still gives a null mListBean rather than a crash at the cast.